View lookups across the app point at R.ViewIds.* instead of the standard R.id.* class that Android generates for view ids from layout XML. This hits view binding classes, activities and adapters alike, and ViewHeartTimeSwitchWindowBinding is one of them. The references should resolve to the generated view ids so the code compiles and each binding finds its child views again.

In ViewHeartTimeSwitchWindowBinding.bind, each child view is looked up through ViewBindings.findChildViewById with an id read from R.ViewIds: ivHeartTimeCheck1, ivHeartTimeCheck2, ivHeartTitle, rlHeartTimeClose, rlHeartTimeOpen, tvCloseTimeTips, and probably more further down. Android's resource generation puts view ids in R.id, so R.ViewIds is most likely not a real nested class. The fix is to switch each reference to R.id with the same field name. I could add an alias class named ViewIds, but that would hide the mistake rather than fix it. The same prefix shows up in many other bindings and in plain findViewById calls, such as InteractionNotifyUI, ChooseHorseLastResultAdapter and KeywordsImageAdapter, so every file using it has to change together. I still need to search the project for any remaining R.ViewIds occurrences, including the rest of this bind method.

The control flow stays as it is. Lookups still run in field order, and the first null still breaks out of missingId with id holding the failing id, so the comment about ivHeartTimeCheck1 being reported still holds. This only works if every field name matches an android:id in the layout; a misspelled one would fail to compile. A build is the main check. An inflate-and-bind test of this layout would confirm that all views resolve, and a test with a child removed would confirm the reported id name.